The hint helpers on the game world that drive the scripted tutorial finger have names that do not say what they do. `translate` taps, `setTarget` presses, `moveBetween` performs a timed swipe, `centerOn` presses an entity, and `stopEntity` does something else again. Reading a scene's guide code, you cannot tell which touch gesture the hint plays. Each world helper should be named after the touch gesture it performs, and every scene should call it by that name. No gesture or timing should change.

In `GameWorld` every one of these helpers is a one-line pass-through to `touchController`. `translate(x, y)` calls `touchController.tapAt`, `setTarget(pos)` calls `pressAt`, `moveBetween(from, to, duration)` calls `swipeTimed`, and `centerOn(owner)` calls `pressEntity`. The names come from camera or transform vocabulary, not touch vocabulary, so scene code like the cotton-swab guide here is hard to follow. The cleanest fix is to give each wrapper the exact name of the controller method it forwards to: `tapAt`, `pressAt`, `swipeTimed`, `pressEntity`. The same applies to `stopEntity`, which probably becomes `dragToEntity`; I still need to check its body. I prefer this over adding doc comments or aliases, because aliases would leave two names for the same gesture.

Only the method names change. The bodies keep forwarding to the same controller calls, so the arguments stay as they are. The 0.8 s stroke duration, the zero-duration jump from the tweezers tip, the odd/even zigzag and the 10 s `delayRun` all behave as before. Several renames land on overloads: `tapAt`, `pressAt`, `releaseAt` and `dragTo` each end up with a `(float, float)` form and a `Vector2` form. Those differ by parameter types, so they do not clash. I should still check that no subclass or scene world already defines a method with one of the new names and the same signature.

Every scene world calling the old names has to be updated in the same sweep, including the ones that use `moveAlong`, `snapBetween` and `attachTo`. A full compile is the main check that no caller is missed. A small test should confirm that each renamed helper hits the matching `touchController` method with unchanged arguments.